The video detail screen no longer compiles against the current video model. That model now exposes its "played" flag, its URI and its data-copy operation under different names than this activity uses. The activity needs to be brought back in line so it builds and behaves as before. Tapping play should still mark the video as played and load it by its YouTube id. Ending playback should clear that flag. A detail response should still refresh the bound model in place.

In NewDetailVideoActivity, tapping ivPlayVideo sets `playedVideo = true` on videoModel. When currentTimeVideo is 0, it reads `uRI`, splits on "=" and loads the second part. When the video ends, it resets currentTimeVideo to 0 and clears `playedVideo`. When a detail response arrives, it copies the new model into the existing one through `data = ...`, so the binding keeps the same object. The video model's accessors have changed, along with other model, view-model and controller APIs across the codebase. It now offers `isPlayedVideo`, a `getuRI()` call and a `setData(...)` call, so these property-style accesses no longer resolve.

The fix is to switch to the names the model now exposes and leave the logic alone. I could add aliases on the model to keep the old names working, but every other caller has to move to the new API anyway, so duplicating accessors would only muddy things. The in-place copy must remain a mutation of the existing videoModel, never a replacement, or the binding would stop updating. The split-on-"=" assumption about the URI stays as it is; this task is not about it. Other call sites of the model still need a look to confirm they use the new names too. A test should pin down three things: the played flag turns on when play is tapped and off when the video ends, the id passed to loadVideo is the part after "=", and a detail response updates the same model instance.